The load-params resolution chain is wired through a setter that takes two optional named arguments, one for a success link and one for an error link. This makes each link's target unclear at call sites and easy to get wrong. Linking should be one plain, uniform assignment per step.

Right now LoadParamsResolver builds its chain by calling setNextCreator with either a `next` or an `error` named argument. The order is admParamsStrategy, then admUrlParamsStrategy, then errorNoParams, then errorNoAdm. The default error links to itself. The two-argument form suggests there are two kinds of successor, but the chain only ever follows one link per node. Choosing the wrong named argument, or passing both, is possible and obscures intent. I'm replacing the setter with a single `nextCreator` property on the chain element type, so each link is just an assignment. The resolution order stays exactly as the comment describes.

The self-link on paramsDefaultStrategy stays as it is. Whatever traversal walks `nextCreator` probably has to stop when a node points to itself. I need to check that this still holds once the property replaces the old fields. The shared base or interface for the strategies and errors, and any other callers of setNextCreator, need updating too. A test should pin down the order: adm, then adm url, then no-params, then no-adm. It should also check that the default error does not loop.